The ECG upload helper does not read as a normal OkHttp client. Its calls use short, unclear names (MediaType.b, MultipartBody.g, Request.Builder.a/b, a class called k, httpResponse.a_7().bF()) that no one can check against the library's documented API, and the same pattern is in the other HTTP helpers. The upload path should use the standard OkHttp names and keep exactly the same request, timeouts and connection specs. Two validation failures also report the wrong text: an empty sex field and an over-long ECG card key should each report a message that matches their own condition.

Today uploadEcgEntity builds a multipart POST of the ECG file plus form fields and sends it with a client built through calls like OkHttpClient.Builder().b(Arrays.asList(k.b_3, k.c, k.d)).a(10, SECONDS).c(15, SECONDS).a(). The request is built with .a(url).a(body).b(), and the response text is read with httpResponse.a_7().bF(). None of these names can be checked against the OkHttp API the project links against, so the code is hard to review and fragile if that library is resolved normally. I want every call to use the public OkHttp name for what it already does, and nothing else about the request to change.

The mapping has to be exact, so I check it against the helper code that changes alongside this. In OkHttpUtil the builder takes b(100), a(60) and c(60), and those become readTimeout, connectTimeout and writeTimeout. That means a(10) here is connectTimeout and c(15) is writeTimeout. The trailing a() on the builder is build(). The connection spec list in OkHttpUtil is already written as ConnectionSpec.b_3, c, d, so k is ConnectionSpec, and its three fields are MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order. The builder's b(list) is connectionSpecs. MediaType.b is parse, MultipartBody.g is FORM, and on Request.Builder a(String) is url, a(RequestBody) is post and b() is build. On the response, a_7() is body() and bF() is string(). The import of okhttp3.k becomes okhttp3.ConnectionSpec.

I keep the spec list in the same order and keep CLEARTEXT in it, because the upload URL from ServerUrls.getHttpApiUrl() may be plain HTTP. I could set only the two timeouts, as PlaybackCompareController and xEcgCollectingActivity do, but that would drop the connection specs and change behaviour. No read timeout is set here, so the library default still applies, the same as now. body().string() reads the body once, and the code already reads it exactly once before parsing it as JSON, so that stays as it is.

Two error reports need fixing while I am here. When ecgUserInfo.getSex() is empty, uploadFailNotyfy now gets ErrorMessages.sexRequiredMessage as its text. I want the empty-sex message itself, ErrorMessages.sexEmptyMessage, passed for that case. When InputValidator.isNullSafeUpTo40 rejects the card key, the code stays ecgCardNoFormatCode, but the text should be the too-long message, ErrorMessages.ecgCardKeyTooLongAltMessage, and not the general ecgCardKeyFormatMessage. I still need to confirm both constants exist in ErrorMessages and say what I expect.

The same renaming has to be done in OkHttpUtil, in the playback controller and in the collecting activity, which build clients with the same short calls. I should also search the project for any other place that still calls OkHttp through these short names. The project also has other library calls with unclear names, for example in the XMPP code, but they are outside this upload path.

For tests, the project has to compile against the real OkHttp artifact. The upload request should be a POST with multipart/form-data to the configured URL, the file part should be sent as application/octet-stream, the client should have a 10-second connect timeout and a 15-second write timeout, and the three connection specs should be in order. The response string should be parsed exactly as before. The empty-sex and over-long-card-key cases should each report their own expected message text.